The button content classes refer to Compose types by opaque short names such as `g3` and `androidx.compose.runtime.internal.g`, so it is hard to tell what the row scope and content lambda are. These references should use the readable Compose type names, so the button code can be followed and maintained.

In ButtonMultiFunction, mode 0 casts `target` to `androidx.compose.runtime.internal.g` and `obj` to `g3`, then treats them as the content lambda and the scope. It hands both to the composer and the change bits. What the types really are can only be guessed from that usage. The same types appear across the button package: ThemedStartButtonContent, StartAlignedButtonContent, EndButtonContent, ButtonLabelWrapper and others. So I want to rename them all at once to RowScope and ComposableLambda, and not patch this file alone, which would leave the imports and casts inconsistent.

Only the type names change. The cast order, the `scope.getClass()` null checks and the stability-bit logic stay as they are. Some local names like `g3Var` are left, and renaming them is harmless later. Other files need the same treatment, for example the Kotlin ContentLambda2 casting to PaddingValues and MultiCaseContent's DrawableResource. The main check is that the package compiles. Any test should confirm that the button content still renders and recomposes as it does now.